In the share-message "recent" list, conversations are misclassified: group chats are sent to as if they were users, and some user chats are treated as groups. Sharing to a recent conversation must reach the right group or person. The recent list header should also be the single shared one.

Right now ShareMsgRecentFragment.toShareItem treats bizid as a group id only when item.chatmode equals 1, and treats every other value as a user id. The comment next to it says the same. That mapping is wrong. The value that marks a group chat is 2, so the branch hands group ids to the user path and the other way round. I'll change the check to chatmode == 2 and update the comment so it states the rule it enforces. I'm keeping the two-way split, group on one value and user for everything else, because the method is already built that way. Any other chatmode values probably still count as users, and that is worth checking.

Separately, the RecentListHeader import is moving to the one under share.friend.feature.recent, which another adapter is also switching to. The older header classes probably need a look to see if anything still uses them. A test should check that chatmode 2 yields groupId = bizid with a null userId, and that chatmode 1 now yields a user id.